When the AppLovin interstitial adapter is torn down, the MAX interstitial is only unhooked from its listener and dropped, never destroyed. The SDK object keeps holding its resources. Separately, the load-name field starts out null, so code that reads it before a load can fail. Teardown should fully release the ad, and the field should never be null.

Today the teardown path in AppLovinInterstitialAdapter checks that interstitialAd is not null, calls setListener(null) so late SDK callbacks stop reaching the adapter, and then nulls the reference. Nothing ever asks the MaxInterstitialAd itself to release what it holds, so each adapter cycle probably leaves a live SDK ad behind. I'll call destroy() after detaching the listener and before clearing the field. Detaching first keeps any callback fired during destroy away from the adapter. The existing null check already covers a teardown with no ad.

mIntersLoadName is declared without a value, so anything that reads, compares or logs it before the first load probably sees null. Starting it as an empty string removes that case. The banner and rewarded-video adapters have the same kind of field and get the same default.

A test should tear down an adapter that never loaded and one that did, and check that neither throws and that the ad is destroyed.